The schedule list screen no longer compiles against the swipe-menu RecyclerView library it uses. Its menu creator, menu click listener, move listener and state listener override methods with unclear single-letter names, and it builds menu items and its row divider through calls that the library does not expose under those names. The screen should build again and keep its behaviour: swiping a row shows the red delete action and, where allowed, the orange reminder action; tapping them deletes or toggles the reminder; dragging reorders rows and saves the order once per drag; rows keep a light grey divider.

The fragment builds its swipe behaviour from several anonymous classes. The menu creator checks the row's view type. For any type other than 1 it adds a delete item with a #F6362D background, the delete string, white text and sizes from DisplayUtils. It then builds an orange #f7a923 reminder item whose text depends on the reminder state, adding it unless the type is 2 and removing it otherwise. The click listener closes the menu and treats direction 0 as delete and 1 as reminder. The move listener returns true for type 1 without swapping. The state listener saves the order when actionState is 0. All of these override methods named a or b, and the menu item chain uses a, h, j, l and d. Those names match nothing in the library's interfaces, so the anonymous classes leave the real abstract methods unimplemented and every @Override fails.

The fix is to use the library's real method names. For the overrides these are onCreateMenu, onItemClick, onItemMove, onItemDismiss and onSelectedChanged. For the builders they are addMenuItem, removeMenuItem, setText, setTextColor, setTextSize, setWidth and setHeight. The reminder item already shows how the mapping goes. It calls setText and setTextColor by their proper names, then j, l and d in the same order and with the same arguments as the delete item, a dpToPixel of 44 and dpToPx of 60 and 50. That consistency tells me j is setTextSize, l is setWidth and d is setHeight, and that a and h on the delete chain are setText and setTextColor. I keep every value exactly as it is, so only the names change and behaviour stays the same.

I could keep the odd names and add adapter subclasses or shims that forward to them. That would leave two vocabularies in the code and hide which library contract the fragment depends on, so I prefer plain renames. The divider is the same kind of problem: it is built from a class with an unclear path, e.k0.a.p.c_2. I point it at the library's DefaultItemDecoration using a fully qualified name, which avoids touching the import block and any name clash there.

refreshData carries @Override, but BaseFragment probably no longer declares a matching method, so the annotation is itself a compile error. I drop the annotation rather than add a method to the base class. I still need to check whether any caller invokes refreshData through a BaseFragment reference and relies on dispatch; if none does, the plain public method is enough.

There are a few edge cases. In the type 2 branch, removeMenuItem is called on an item that was just created and never added. That probably does nothing, and I leave the branch as it is. onItemDismiss stays empty, so swipe-dismiss keeps having no effect. The other providers in the project need the same kind of renaming, for example convert, layout and viewType on BaseItemProvider subclasses, and getView, setGone and setVisible on BaseViewHolder, so this file fits with them.

First of all, a check should confirm that the fragment compiles. After that, it should pin down the menu contents by row type: type 1 gets no items, type 2 gets only delete, and other types get delete plus reminder, with the reminder text following the reminder state. It should also check that tapping direction 0 deletes and direction 1 toggles the reminder, that type 1 rows accept a move without any data change, and that the order is saved once when a drag ends with state 0, not on each step.